The event date screen has three problems. After choosing a start date, the end button correctly shows seven days later, but the end date picker still opens on its old date. After the button that checks the dates against today is used, the start date picker opens on today's date with the month one too far ahead instead of the date the user chose. The contact button tags its mail as "plain/text", which is not a valid MIME type, so mail apps may not be offered. All three should behave as expected.

In the click handler that builds date_now, the code writes today's day, month and year into the fields iDay, iMonth and iYear. The start picker's handlers also store their values in those fields, with the month 0-based, but this handler stores MONTH+1. So after it runs, the start picker is left holding today's date shifted by a month, and the user's choice is lost. The handler only needs these values to build the date_now string, so I declare them as locals named the same way. That leaves the picker's fields alone, and I update the comment to say this.

In mDateSetListener, picking a start date computes a date seven days later and writes it only to new_date_from and dataFineButton's text. The end picker's fields fYear, fMonth and fDay are not touched. Its dialog also stays cached, so even new field values would not show up the next time it opens. I set the three fields from cal. Calendar.MONTH is 0-based, which matches the picker, so it needs no adjustment. Then I call removeDialog(1) so the dialog is rebuilt from the new fields. I could override onPrepareDialog and call updateDate instead, but discarding the dialog is a smaller change. I still need to check that id 1 is the end picker's dialog id in onCreateDialog. I also extend the listener's doc comment to say it now resets the picker as well.

The contact intent's type changes to "text/plain", the same fix as in the other activities. Tests should check three things: the end picker opens seven days after a chosen start date, including across a month or year boundary; the start picker keeps the user's date after the date check runs; and the mail chooser lists mail apps.